Many unit tests each declare their own anonymous ExceptionHandler that simply throws whatever it receives, so a failure surfaces in the test and isn't swallowed. The same few lines are copied from test to test, with small variations in form. I want one shared, reusable rethrowing handler in the test support code, used by all these tests, so the intent stays consistent and new tests don't copy the boilerplate again.

Right now SecretChatKeyExchangeTest builds its handler inline as an object implementing ExceptionHandler whose handleException rethrows the throwable. The same construct appears across many tests: WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, and others. Some use an expression body, one uses a block body. They all do the same job. The shared test helper TestNetworkStack already has a companion object that several tests import preferences from, so a factory function there is the natural home. Tests in both data and ui packages can reach it through a plain import, without a new test-fixtures module.

Each call site becomes rethrowingExceptionHandler() with the matching import. The ExceptionHandler import is dropped wherever it is no longer referenced. In SendingProgressNotificationsTest the ExceptionHandler import stays, and I probably need to check whether that file still uses the type elsewhere. The helper has to keep the exact behaviour: it rethrows the same throwable without wrapping it, so existing assertions and failure messages don't change. No new test is needed. The existing tests passing unchanged is the check, along with a search for any remaining inline copies in the files not yet converted.